The local and constructor parameter names in TimedRequest are confusing. They are a generic "str" and a "days" long, yet that long is stored in expiryMillis and written to the parcel with no unit conversion. Anyone checking what transaction 7002 sends cannot tell what each value means. The names should say what the values are: a leaderboard ID and a score.

Right now TimedRequest stores a string in token and a long in expiryMillis. In accept it copies them into locals named str and days. It then writes the callback binder, that string, that long as-is, and a trailing null string before transacting with code 7002. "days" contradicts both the field name and the no-conversion comment. The write shape (string, raw long, null string under 7002) looks like a leaderboard score submission, so I read the values as leaderboardId and score. The sibling request classes are getting the same treatment, with their locals renamed to leaderboardId, achievementId, maxResults and similar.

I'm renaming only the locals and the constructor parameters. The token and expiryMillis fields stay as they are, because other code may refer to them, and renaming fields would widen the change. Write order, types and the transaction code must not move. Behaviour is identical, so a test only needs to pin that the parcel still holds the binder, the string, the unmodified long and a null string, in that order, for 7002.